The points (integral) screen gets stuck or crashes when network requests fail. If the user-info request fails, the pull-to-refresh spinner never stops. If loading the next page of products fails, the load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Tapping exchange before the user's points have loaded can crash. These should fail gracefully.

Right now the onError callbacks only show a toast with e.getMessage(). In the request whose onError sits near the refresh flow, the success path presumably calls smartRefreshLayout.finishRefresh(), but the error path never does, so the header hangs. In requestProData, a type of 1 probably means a load-more; curPage is likely incremented before the call, and on failure it is never rolled back or finishLoadmore called. I'll decrement curPage only when it is above 1 so it can't drop below the first page, and null-check smartRefreshLayout since the callback can fire after the view is torn down. type must become final to be captured by the anonymous callback. I'm limiting the rollback to type 1 rather than every failure, because other types presumably don't touch paging. I should still confirm where curPage is incremented.

In onAlertDelegate.onExchange, mResultBean is dereferenced via getIntegral() and can still be null if the user-info request hasn't returned or failed; an early return is simplest. Tests should check the spinners stop on error, that curPage returns to its prior value, and that exchange with no loaded user data does nothing.